The view binding classes in the auth module take their layout and id constants from a separate AuthResources class rather than from the module's own generated R class. PasskeyManagementBinding and the other bindings should resolve resources the same way the rest of the module does. That keeps them in line with their XML layouts, so inflation and view lookups keep working when resources change.

Right now PasskeyManagementBinding imports com.fenratia.mobile.auth.AuthResources. It inflates AuthResources.layout.sws_fragment_passkey_management and looks up AuthResources.id.passkey_progress and AuthResources.id.sws_passkey_composeView. It is unclear why AuthResources exists alongside R. Any mismatch between its values and the real generated ids would make findChildViewById return null, and bind would then fail naming the missing id. I want the import replaced with com.fenratia.mobile.auth.R and every reference taken straight from R. That binds the class to the layout's actual ids. Keeping AuthResources and syncing it by hand is the other option, but it is the same indirection that causes the drift.

The same swap applies to PrivacyBinding, PasscodeBinding, OtpMaximumAttemptsBinding, AuthConfigRowBinding and AuthActivityBinding. Whether AuthResources still has other callers needs a look before it can go. The lookup order and the missingId break logic stay as they are. The id names, including the odd sws_passkey_composeView style, must match the layout exactly. A test should inflate each binding against its real layout and check that bind returns non-null views. It should also check that a layout missing an id produces the exception naming that id.